The pay-with-Orange screen composables call the Compose runtime through short, opaque method names such as L0, x0, s0, U0, N0 and D, and take a project-specific ChangeTracker instead of Composer. Nobody can tell what a call does without cross-checking elsewhere, and the code does not line up with the Compose runtime API that the rest of the app is moving to. I want these composables written against the standard Composer interface and its named operations, keeping exactly the same skipping, remembering, node emission and restart behaviour, so the screen stays easy to read, review and change.

Right now DisplayStatusSection and DisplayPayWithOrangeContent cast a ChangeTracker to ComposerImpl and drive it through single-letter or two-character calls. I can map them by what they do: L0 opens the restart group with the function's key, x0 decides whether the body runs, U and v give the composite key hash and the current local map, a is the applier, N0 with the S check and then u or X0 starts a node and either creates it or reuses it, D(true) closes a node, A0 skips to the group end, and L closes the restart group and returns a RestartScope whose block field is assigned. Change detection uses p for value parameters and e for lambdas, and remember goes through s0 and U0, checked against ComposerEmpty.value.

The goal is a name-for-name move onto the runtime's own API: startRestartGroup, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Both signatures take Composer instead of ChangeTracker. The restart scope becomes a ScopeUpdateScope, and I hand it the lambda through updateScope instead of writing a field. The empty marker comes from Composer.Companion.getEmpty(). I am keeping the ComposerImpl cast rather than going through the interface only, because the sibling composables do the same, and dropping it would be a bigger change than a rename.

The main trap is argument order. x0 takes the force bit first and the condition second, while shouldExecute takes the condition first and dirty & 1 second. If I copy the arguments across unchanged, the skip logic silently breaks, so I swap them in both functions. I also assume D(true) is the same as endNode(); that probably holds, but I want to check it once. Node nesting has to stay balanced. The content function opens four nodes (card column, box, button box, text column) and must still close each one in reverse order, with the status section composed between the text column's close and the outer column's close. The applier-null guard keeps its meaning when it goes through getApplier().

The remember paths depend on an identity check against the empty sentinel. So payInteractions, actionInteractions and the two click lambdas must compare with the same object the runtime stores, and the new lambda must be built only when the dirty bits show 32 or 256 for the matching slot, or when nothing is stored. The restart captures stay the same. DisplayStatusSection still passes emptyModifier after a full run and the caller's modifier after a skip, and ContentRestartLambda still gets the original arguments.

Other composables move in step. ContentScreen2, ContentCard and ProfitRootComposables switch to the same names, including the changed overloads for int, long and boolean. Every caller that passes a ChangeTracker needs a look to confirm it now has a Composer to hand. Some comments here still mention x0 and N0 and should probably be reworded to the new names.

A test should compose DisplayPayWithOrangeContent, recompose with equal inputs, and confirm the body skips. It should then change onPayClicked and confirm that only the pay click lambda is rebuilt while the action lambda is reused. It should also check the emitted layout tree: a card column holding the box and the status section, and a box holding the button, image and text column. Finally, restarting DisplayStatusSection alone should recompose it without error.